The string-parsing helpers on FCMTopicIntent, both the static fromString and the Companion's fromString, take a parameter named `str`, which says nothing about what the argument is. The parameter should carry a descriptive name, consistent with the other enum parsers in the codebase. Behaviour must not change.

Today the static FCMTopicIntent.fromString just forwards its argument to Companion.fromString. The companion method lowercases the input with Locale.ROOT when it is non-null, then compares it against the lowercased constant names. Per the doc comment, "UNSUBSCRIBE" maps to UNSUBSCRIBE, while null, " subscribe" or unknown text map to NONE. The only problem is the name `str`. It is vague and out of step with the clearer names being adopted across the sibling enums. AnalyticsProvider and LiveClassErrors use `value`, and LiveUpdatesScreenType uses `value` in its parser and constructor.

I'm renaming the parameter to `value` in both methods and leaving the null check, the Locale.ROOT lowercasing and the matching logic exactly as they are. Java callers pass arguments by position, so the rename shouldn't affect them. A Kotlin caller passing the argument by name would need a look, though. Existing tests covering case-insensitive matching, null input and the leading-space case should keep passing without edits.